SharedWithViewModel no longer fits the shared view-model and paging code it builds on. Those now take a parameter list of non-null items and expose the total page count as a plain property. The view model should compile and behave as before: same parameter handling, same recipient results, same paging bounds.

Today SharedWithViewModel overrides setParams taking a List<Any?>, reads positional entries by cast (params[0] as Int for moduleId), and in onResponse calls pagingRequest.setTotalPages with result?.totalPages, or 0 when the result is null. The base parameter view model's setParams now probably takes List<Any>, so the override's signature no longer matches. The paging request probably exposes totalPages as a property, so the Java-style setter call should become a property assignment. Sibling view models such as the pitch and huddle ones need the same signature change. The huddle one also moves to property assignment for lpId, huddleId and eventType.

I keep the body of setParams as it is. The positional casts still throw on a list shorter than the comment says, or on a non-Int entry. Callers that passed null entries now fail to compile, and that is worth a look across the call sites. The null-result fallback of 0 total pages stays. A test should pin that a well-formed list sets moduleId. It should also check that a null response yields an empty recipient list and a total page count of 0.